The setters in the product master binding take parameters with misleading names: setPosition's argument is called columnCount and setActivity's is called view. Anyone reading or maintaining the bindings gets confused. Each parameter should be named after the property it sets, as in the sibling binding classes.

In ProductMasterBinding, setPosition(Integer columnCount) assigns columnCount to this.position and then sets dirty bit 0x2 under synchronized. setActivity(ProductMasterActivity view) stores view into this.activity and sets a bit that, according to its comment, executeBindings never checks. The behaviour is correct, but the names are wrong. A reader would think a column count or a view is being passed. The same mismatch appears in RegionOrganActivityBinding, MasterHuankeBindingImpl and RegionOrganBindingImpl2, where the names are view, view, isMineOrgan and parentView. So I rename the parameters in all four files together to keep them consistent.

I'm renaming the parameters to position and activity rather than choosing other new names. That means the assignments need this. to avoid shadowing, which these classes already use. The mFlag and mActivity assignments in RegionOrganBindingImpl2 need nothing more. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The dirty-flag bits and comments stay as they are. No behaviour changes, so the existing binding tests should keep passing.